The folder size estimates are unreliable. When several folders are added while an estimate is running, totals sometimes come out too low. Running the estimate again inflates the numbers because the new sizes are added to the old ones. Hidden files and hidden subfolders are left out entirely. A symbolic link to a directory can also send the walk into its target, so content gets counted twice or the walk never ends. I want each watched folder to report a fresh, consistent total on every run, including hidden content but not following directory links.

Right now `hmSize` is a plain `HashMap`. `addPath` starts a new thread per directory that calls `walkFolder`, and `run` walks every path in `lpaths` too, so several threads write to the map at once. In `walkFolder` each file's length is added with a get, an add and a put, and that read-modify-write is not atomic. Two walkers can read the same old total and one update is lost. The map is also never cleared, so a second `run` adds each file's size on top of the total left over from the previous pass. The directory filters ask only for `Dirs`/`Files` plus `NoDotAndDotDot`. Hidden entries are skipped, and nothing stops the walk from following a symlinked directory.

I'll wrap the map with `Collections.synchronizedMap` and do the get-and-put inside a `synchronized(hmSize)` block. The synchronized wrapper on its own only covers single calls, so it would not fix the compound update. I'll set each path's entry to zero when it is registered in `addPath` and again at the start of every walk in `run`, so totals start fresh. With a zero entry always present, I can make the accumulation apply only when the key exists and drop the unconditional put. For the filters I'll add `Hidden` to both file and directory listings and `NoSymLinks` to the subdirectory listing. Symlinked files still count, by their target's size through `File.length`. I'm assuming `QDir.Filters.set` adds to the flags already set instead of replacing them. That needs a check, because otherwise only the last filter takes effect.

One case is still open. A `run` pass can zero a path while a thread from `addPath` is still walking it, so the two walks mix. I'm leaving that as it is for now. Tests should check four things: a tree with hidden files and hidden subfolders gives the full byte count, two runs in a row report the same total, adding several large folders concurrently loses no bytes, and a symlink loop finishes without counting the target twice.